The R0002 record class in de.renrorel.bube.xml.object.xml0, along with its sibling record classes (R0001, R0051, R1004 and others), carries a large generated surface that the project does not need. It has indexed add, get and remove variants, enumeration, a count accessor, and Castor-specific marshal, unmarshal, validate and isValid methods. This bulk is hard to read and ties each record to Castor's static helper API. The classes should keep only the plain operations: appending an item, getting all items as an array, and clearing the list. Serializable should still be implemented.

Right now R0002 keeps its items in a Vector-like `_items` field. Beyond the simple append, `getR0002Item()` array accessor and `removeAllR0002Item()`, it exposes a lot more. There is an index-based `addR0002Item(int, item)`, a bounds-checked `getR0002Item(int)` that throws IndexOutOfBoundsException, `enumerateR0002Item()`, `getR0002ItemCount()`, removal by object and by index, two `marshal` overloads (Writer and ContentHandler), a static `unmarshal(Reader)`, and `validate`/`isValid` built on org.exolab.castor.xml.Validator. The same block repeats almost verbatim in R0001, R0051, R1004 and the other record classes.

The need is to shrink these classes to the operations that are actually used. The direct Castor entry points are the main target, because they pull org.exolab.castor.xml types into each record's public API. I am trimming rather than moving the shared logic into a common base class or helper. The methods are typed per record (R0002Item, R0001Item and so on), so a generic base would change signatures anyway. Deleting them outright keeps each class flat and obvious. The array getter still uses `toArray(new R0002Item[0])`, so callers keep a typed array, and Serializable stays on the class.

The risk is callers. Anything that calls `R0002.unmarshal`, `marshal`, `validate`, `isValid`, the indexed getter or `getR0002ItemCount` will stop compiling. I still need to search the project for these names, per record class, and switch callers to the array getter or to an external marshalling path. A descriptor class that Castor uses reflectively might refer to the removed accessors. That probably needs a look so that binding by field or by the remaining methods still works. The same pruning has to be applied consistently across every record class, not only the four I have open.

A test should confirm that adding several items and then calling `getR0002Item()` returns them in insertion order with the right length. It should also check that `removeAllR0002Item()` leaves an empty array. If XML reading or writing of these records is still needed, a round-trip test through whatever path replaces `marshal`/`unmarshal` should confirm the items survive.